The dialog classes carry a lot of clutter in their view setup. Every findViewById result gets an explicit cast, even when it is assigned to a typed variable or only used to attach a click listener. The background setup puts a throwaway Dialog local and a chained call together on one line. Some imports are now unused. This noise makes onCreateView harder to read and draws redundant-cast and unused-import warnings. We want the login dialog, and its sibling dialogs, to read cleanly without any change in behaviour.

In LoginDialog.onCreateView the code inflates R.layout.login_dialog and looks up the progress bar, close button, email and password fields, and the login, register and forgot-password buttons. Each lookup is wrapped as ((Type) this.view.findViewById(...)). With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. For the close button, setOnClickListener lives on View, so no ImageButton cast is needed at all. The Dialog local exists only to make one call, and it sits on the same line as the declaration, which is easy to misread.

My plan is to drop the casts, call requireDialog().getWindow() directly, and remove the android.app.Dialog import. The ImageButton import stays in this file because loginButton, cancelButton and resetPassword are still declared as ImageButton. The same cleanup applies to PasswordDialog, RedeemDialog, AccountDialog and ImmersiveDialog. In AccountDialog and ImmersiveDialog the ImageButton import becomes unused and goes too. I'm choosing to rely on inference rather than change the declared types, because the later code uses TextView and ImageButton on these variables.

There are two edge cases. Generic inference only helps when there is an assignment target or when the call needs only View methods; both hold here. A wrong view type in an assigned lookup would still fail at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour is unchanged. No new test logic is needed. Opening each dialog should still show a transparent background, the close button should dismiss it, and the fields and buttons should wire up as before.